The change-phone-number screen has several problems. The phone number and verification code go into the request URL raw, so any characters that are not URL-safe end up malformed. Deciding whether a response belongs to the modify-mobile call depends on rebuilding the URL from the current field contents. If the user edits a field while the request is in flight, the success result is missed. The send-code button can be tapped again during the countdown. The countdown thread also keeps running and posting messages after the screen closes. All of these should behave correctly.

Today the two click handlers build PATH by concatenating the trimmed text of et_me_phone and et_me_code directly into the query string, then call Http(PATH). When the response comes back, the handler tells the modify-mobile call apart from the SMS request by comparing PATH to a freshly rebuilt URL. That URL is recomputed from whatever the EditTexts hold at that moment. If the user changes a field between sending and receiving, the comparison fails. The modify-mobile response then falls through to whatever the other branch does instead of running the status-"0" handling.

The fix for the comparison is to recognise the request by its endpoint rather than its parameters. I check that PATH starts with the modifyMobile prefix up to the "?". That no longer depends on field state, and it keeps working once the parameters are encoded. Rebuilding the string with encoding applied would still be fragile, so I avoid it.

For the parameters, I add a small private static helper that runs URLEncoder.encode with UTF-8. I apply it to the mobile value in both requests and to yzm. UnsupportedEncodingException can't realistically happen for UTF-8, but it's checked, so the helper falls back to the raw string. The fixed yzmlog value is a literal and needs no encoding. Encoding also matters because trim() doesn't strip inner spaces or symbols, and those would otherwise break the query.

For the countdown, timeout() spins a thread that sleeps 1000 ms per step from 59 down, posting to timeHandle. I disable tv_regis_code at the start of timeout() so repeated taps can't launch parallel countdowns. I assume the existing handler code re-enables it when the count finishes, and I need to confirm that. Otherwise the button would stay dead. I add a volatile destroyed flag checked in the loop condition. In onDestroy I set the flag and call timeHandle.removeCallbacksAndMessages(null) before super. A message already obtained in the current iteration may still be posted after removal, but the loop exits on the next check, and at most one stale message lands. That is acceptable, though the handler should tolerate it.

Tests should cover these behaviours:
- A phone or code containing spaces or "+" produces a properly percent-encoded URL.
- Editing a field mid-request still routes the modify-mobile response to its branch.
- Tapping send code twice starts only one countdown.
- Finishing the activity stops the thread within about one tick, with no further UI updates.